Toolbar and screen buttons are placeholders with a text label laid over them, such as "Settings" on the top-right toolbar button. A tap that lands on the label has to do what a tap on the button does. Here that means opening Settings. Each label should also show only while its button shows. Otherwise a visible word does nothing, or stays on screen after its button is gone.

Each placeholder button is followed in its layout by the view that holds its word, so the test helper can find the label as the next sibling. The existing tests probably tap by view id, which calls the button directly. They never check what happens when the touch falls on the label sitting on top, and that is what a user hits. So in the start screen test I want a real touch: take the label over iv_toolbar_right, check that it reads "Settings", and find its centre with getLocationInWindow. I then send ACTION_DOWN and ACTION_UP at that point through the window's decor view, so the normal hit-testing decides who gets it. Calling performClick on the button would skip exactly the routing I care about.

The test should pin two things: the label text, and that SettingsFragment reaches the top afterwards. If the label takes the touch itself, for example by being clickable, the fragment never appears. The other half is visibility. Baby Prediction is a good case because its buttons swap. The Close label should have zero width while the popup is hidden, and Next should have zero width while it shows. I check width rather than visibility because it reflects real layout.